In the "my products" fragment, tapping an item that has gone offline opens a "作品已失效" dialog with a "删除" button and a "好" button. The buttons behave backwards. Tapping "好" deletes the product, and tapping "删除" does nothing. The sibling collection fragments run the removal from the "取消收藏" side. The fragment also relies on unclear calls: a toast through k_2.u, a popup through .t(...), and an @e_2 annotation on onCreate. It should use the same named toast and XPopup calls as its siblings, so that the delete action follows the button the user taps.

Right now, requestProducts shows the offline message through k_2.u, then finishes the refresh and load-more and returns. The invalid-item dialog is built with XPopup.Builder, then moveUpToKeyboard(false) and enableDrag(true), and is attached through .t(...). Its CustomComfirm listener calls removeProduct(item.id) in onConfirm and leaves onCancel empty. In CollectMovieFragment and CollectManualFragment, the same dialog shape with "取消收藏" and "好" does its work in onCancel. So in CustomComfirm, the cancel callback is probably tied to the first, action-labelled button ("删除" here) and the confirm callback to "好". That explains why deletion happens on the wrong tap.

I will swap the bodies so that onCancel calls removeProduct and onConfirm is empty. I will not touch CustomComfirm's button wiring, because the other fragments already depend on it as it is. At the same time I will replace k_2.u with com.hjq.toast.ToastUtils.show, and .t(...) with asCustom(...), to match the sibling fragments. I will drop the @e_2 annotation from onCreate and the org.jetbrains Nullable import. I still need to check that the @Nullable left on onCreate resolves to another import in this file. I am also adding the BaseQuickAdapter import, as the siblings do, probably for the item-click callback signature. I should confirm that it is actually used here.

A test should open the dialog for an item with isOnline == 0. Tapping "删除" must call removeProduct with that item's id exactly once, and tapping "好" must just dismiss. Another check should cover the offline path: with no network, it must show the request_click_failed toast, finish both the refresh and the load-more, and send no request.